Going from Sign In to Create Account and then tapping "Sign In" leaves two sign-in screens on the back stack, so Back shows a second sign-in instead of leaving the app. Back from the only sign-in screen should exit, with no duplicate behind it.

In SignupScreenDestination, both onLoginClick and onSignupSuccess navigate with popUpTo(Screen.Signup.route) inclusive. That removes only the Signup entry. When the user reached Signup from Login, the Login entry underneath survives. Tapping "Sign In" then pushes a fresh Login on top of the old one, and the stack holds two Login entries. Likewise, after a successful signup, Back from ChatList probably lands on the old Login form. I'll pop up to Screen.Login.route inclusive in both callbacks. That clears Signup and the Login below it before the new destination is pushed. I could use launchSingleTop instead, but it only stops a duplicate of the top entry, and here Login sits under Signup, so it does not help.

One edge case: if Signup is ever opened without Login beneath it, popUpTo a missing route probably pops nothing, and that path still needs a look. I'll update both comments. A test should go Sign In, Create Account, Sign In, wait for "Sign In with SMS / OTP Code", press Back, and assert that the activity is finishing.